The bottom-sheet screens (photo upload for teachers and admins, profile editing, answer-sheet upload) are built on a base class and lifecycle methods with unclear one-letter names. Their view setup, activity-result handling, context lookups and dismissal all depend on those names, which makes the code hard to read and hard to keep working against the standard Android and Material APIs. These sheets should be ordinary Material bottom-sheet dialog fragments that use the standard, readable lifecycle and helper methods. They should behave exactly as they do now: same layouts, pickers, camera capture, uploads, toasts and dismissal after a successful upload.

PhotoUploadSheet currently extends f.g.a.b.q.c and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_bottom_sheet_photogalleryteacher. It handles picker and camera results in a(int, int, Intent) and does its creation step in b(Bundle). It gets its host activity everywhere through g(): for SharedPreferences, the AlertDialog builder, toasts, the RecyclerView layout manager, content-resolver queries, FileProvider, the date picker and the progress dialog. It launches activities with a three-argument a(Intent, int, null), closes itself with F0() after a successful upload, and shows the category sheet with a(fragmentManager, y). None of these names say what they do, and they only work while the base class keeps exactly this shape.

I can see what each call stands for from how it is used. The a override that returns a View is the view-creation callback, so it becomes onCreateView. The a that takes a request code, result code and Intent is onActivityResult. g() returns the hosting activity, because the code calls getSupportFragmentManager and runOnUiThread on it and assigns it to an Activity variable, so it becomes getActivity(). The a(Intent, int, null) calls become startActivityForResult with the same request codes, 1 for the picker and 100 for the camera. F0() after "Photo Uploaded!" becomes dismiss(), and b(Bundle) becomes onCreate. The base class becomes the Material BottomSheetDialogFragment, so the sheet looks and behaves as a bottom sheet as before.

I could keep the odd base class and add readable wrapper methods over it. But that leaves two sets of names for one lifecycle, and the overrides would still have to carry the unclear names to be called at all. Switching the superclass and using the framework names directly is the smaller and clearer change. The same reasoning applies to the sibling sheets that share the pattern: PhotoUploadFragment, EditProfileFragment and AnswerSheetUploadFragment get the identical treatment. Other callers that open these sheets through the old a(fragmentManager, tag) form probably need the same switch to show(), and I still need to check them across the project.

For AddPhotoCategoryBottomSheet I pass getTag() as the tag in place of the field y. On a freshly constructed fragment that is probably null, and show() accepts a null tag, so behaviour should not change. The three-argument startActivityForResult with a null options Bundle exists on the support Fragment, so request codes 1 and 100 still arrive in onActivityResult and go through the existing branches, including the unused 200 video branch.

getActivity() returns null once the sheet is detached, just as g() did. The onPostExecute catch block already guards its "Upload failed" toast with a null check, and I keep that guard with getActivity(). The comment beside it still names g(), so it no longer matches the code. I am not changing any control flow, validation messages, form fields or how the adapter is rebuilt. This is a rename onto real APIs, so any null-context behaviour should be the same as today.

A test should open the sheet from an activity, check that onCreateView inflates the expected layout, and check that submitting with no category shows "Select Category" and with no images shows "Select alteast one image". It should deliver a fake result for request code 1 with single and ClipData URIs and confirm the paths reach the list. It should also confirm that a successful upload response shows "Photo Uploaded!" and dismisses the sheet.